The people fragment no longer builds. Its imports and calls use short, unclear names such as `c.t.a.SwipeRefreshLayout`, `h.a.a.EventBus`, `StringUtils.a`, `gridView.B`/`C0` and `h0().a(...)`, and these do not match the libraries or project classes the app compiles against. Sibling screens like the home, group posts and group categories screens are being brought back to the real APIs, and this fragment needs the same treatment. Behaviour must stay the same:

- event registration
- header add and remove on the grid
- the quick-return toolbar
- filter-change reloads
- enabling touch handling when the category panel expands

Without this the module cannot compile.

Today the fragment imports `SwipeRefreshLayout`, `FutureCallback`, `EventBus` and `StringUtils` from packages with meaningless short paths. It calls methods whose names tell nothing: `EventBus.c().n(...)` and `.q(...)`, `StringUtils.a(filter, loader.getFilter())`, `gridView.B(view)` and `gridView.C0(view)`, and `((BaseActivity) getActivity()).h0().a(true)`. None of these resolve against the dependencies the project actually declares. The fix is to map each one to the real, readable API with the same meaning. The surrounding code and comments make the intent clear.

The mapping is mostly fixed by how each call is used:

- **Event bus.** `onCreate`/`onStart` pair with `onDestroy`/`onStop`, so `c()` is the default bus, `n` is register and `q` is unregister. That gives greenrobot's `EventBus.getDefault().register` and `unregister` under `de.greenrobot.event`.
- **Filter check.** The filter comparison says "reloads only when the new filter differs", so it becomes commons-lang3 `StringUtils.equals`, which also handles nulls.
- **Grid headers.** The header code removes before adding so the header never appears twice. That makes `C0` `removeHeaderView` and `B` `addHeaderView`.
- **Spacer view.** The spacer `topGap` gets the same `addHeaderView` call.
- **Swipe refresh.** `SwipeRefreshLayout` comes from `androidx.swiperefreshlayout.widget`.
- **Async callback.** `FutureCallback` is koushikdutta's `com.koushikdutta.async.future.FutureCallback`.

The expand listener needs more care. The group categories fragment and the group posts activity already toggle the drawer's touch handling through `getScreenTouchHandler().setEnabled(...)` on a `BaseDrawerActivity`. Home is becoming a `BaseDrawerActivity` too. So I cast to `BaseDrawerActivity` here rather than guessing what `BaseActivity.h0()` was. The one risk is hosting this fragment in an activity that is not a drawer activity, where the cast would throw. The old cast to `BaseActivity` carried the same kind of assumption, and the host activities still need a look.

The `HeaderScrollListener.Builder` receives `f.a.a.a.a.a.HEADER`. Given the quick-return comment about the toolbar sliding up by its own height, that is `QuickReturnViewType.HEADER` from the quickreturn library, so I import that enum.

Two names belong to project classes, and I need to check them against those classes. The `canScrollUp(int direction)` override should probably be `canScrollVertically(int direction)` to match `ScrollableBaseFragment`. If I am wrong, `@Override` will fail loudly, which is what I want. `ChannelSyncTask().start(activity, message, callback)` should probably be `runWithMessageAndCallback`, and I should confirm that this method exists with that signature.

I am deliberately not changing anything else. The order of register and unregister calls stays as it is. The try/catch that prints and continues on a failed header removal stays. The `if (output)` check in the sync callback also stays, so the surrounding logic is untouched. I am only making names and imports resolve. Other screens need the same sweep, but that is handled per file.

Verification is mainly that the module compiles. After that, a quick check should confirm a few behaviours:

- Changing the filter to an equal string does not reload the adapter, and a different one does.
- Re-adding the header leaves exactly one header in the grid.
- The touch subscriber is registered only between `onStart` and `onStop`.
- Expanding and collapsing the category layout toggles the drawer's screen touch handler on and off.